The channel code still imports and implements the constants interface under its old name, ChannelClientConstants. That interface has been renamed, so these references have to point to it under its new name. The desktop pane controller and the other channel controllers and views that use it need to compile again and behave exactly as before.

ChannelDesktopPaneController extends ChnlControllerAdapter and implements PropertyChangeListener together with ChannelClientConstants. It takes that constants interface in so it can use its members without qualification. Because the interface in com.dordenia.app.channel.constant now goes by ChannelAppConstant, the old import and the old implements entry no longer resolve. The fix is to change only the import and the implements clause. Code that reads the constants without qualification should keep working, as long as the renamed interface exposes the same members. That still needs a check against its definition. I leave the choice to implement an interface for its constants alone, rather than using static imports, for another time, so this stays a pure rename.

The same rename has to reach every other user, including code that qualifies a constant by name, such as ChannelClientConstants.CHNL_MAIL_TYPE_TRASHED in the message block panel. A full compile with no remaining ChannelClientConstants references is the check. A test should confirm that the channel-type comparisons still match.